Several SDK checks in the reader and media-selection code compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which Android release is meant and is easy to mistype. The checks should read by release name, with no change in behaviour.

In MediaSelectionSheet, two button handlers pick between Permission.READ_MEDIA_IMAGE and Permission.READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. The same literal gates the typed getParcelableExtra in AttachmentReaderActivity and FinishedReaderActivity, and the permission choice in both ToolboxSheet overloads. Nothing is broken. The cost is readability: a reader has to know that 33 is Android 13 to see why the branch exists, and a stray 32 or 34 would not stand out.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparisons keep the same bounds and the branches behave exactly as before. I'm keeping the inline if/else at each site and not pulling the choice into a shared helper. The sites differ in shape (a val in one place, an argument in another, a getParcelableExtra call in the activities), and a helper would widen a pure rename. I'll do every file in one pass so no bare 33 is left behind. A test would only need to confirm that devices on 32 and below still request READ_EXTERNAL_STORAGE and use the untyped extra path, while 33 and above use the new APIs.